The confirmation dialogs in the team member list screen are built with a text-building helper whose plain-text method is called `append2`. This odd second name sits beside `appendSpan` and makes the builder awkward to read and use. The builder's plain-text method is being tidied up to a conventional `append` name, so every caller should use that name. The dialogs affected are the ones for setting or removing an admin, kicking a member, and muting a member. Their wording and the highlighted nickname must look exactly as they do today.

In this activity, `toggleManager`, `kickMember` and the mute branch further down each build their confirmation prompt the same way. They create a `MessageView.SpannableBuilder(null)`, add plain Chinese text with `append2`, add the member's nick through `appendSpan` with a `ForegroundColorSpan` in `R.color.appColor`, and pass `builder.build()` to `getDialogManager().showOkCancelDialog`. The only issue is the name `append2`. It is unclear why it has that suffix, and the builder is moving to a plain `append` for unstyled text. Callers that still use the old name would no longer compile once that happens.

The fix here is to call `append` wherever this file calls `append2`, with the same string arguments, and to leave `appendSpan`, `build()` and the dialog handling alone. I could keep `append2` as an alias on the builder, but that would keep the confusing name around. A full switch means other callers of `append2` across the project probably need the same rename. I still need to check that `SpannableBuilder` really exposes `append(String)` with identical behaviour. I should also make sure no other overload, such as one taking a `CharSequence`, makes `append` resolve to something different.

Nothing should change for users, including the surrounding spaces in each string. A test, or at least a manual check, should confirm three things for the admin toggle (both states), the kick prompt and the mute prompt. The built text should equal the exact concatenated sentence. The nick should be the only span-coloured range. The ok/cancel listeners should still fire as before.